When the dashboard's file scan fails, the exception is swallowed without a trace; the only sign is that the loader goes invisible. I want the failure recorded in the log, with its stack trace, so scan problems on real devices can be diagnosed instead of guessed at.

In dashboardLoadFilesCoroutine, the scan runs inside a try block. On success, binding.loader is set to View.GONE on the main dispatcher. Any Exception lands in a catch whose variable is named ignore, and the only action there is switching the loader to View.INVISIBLE on Dispatchers.Main. Nothing records what went wrong, so a failed permission check, a bad storage path or a null somewhere looks the same as an empty result, except for the loader's leftover layout space.

I'll rename the caught variable to e and call Log.e with a "DashboardFragment" tag, a short message and the throwable, so the stack trace is kept. That needs the android.util.Log import. I'm deliberately leaving the INVISIBLE handling and its comment alone, since that is a separate layout question and not part of this task. I'm also not rethrowing or showing a toast, because either would change what the user sees. Logging happens before the withContext call, so it runs on whatever dispatcher threw, which is fine for Log. A test is hard to write at this level. At most I'd check that a forced scan exception still ends with the loader INVISIBLE.